The bitmap helper in ViewUtils that rounds the corners of filter thumbnails is being renamed to getRoundedBitmap, along with other helpers across the project. ThumbnailTask still calls it getRoundedCornerBitmap, and its comments use the old name too. The thumbnail code should call the helper by its current name so it builds, with thumbnails rounded exactly as before.

In the background loop of ThumbnailTask, each thumbnail's filter chain (thumbnail.info) is applied to sourceBitmap. The filtered result goes into thumbnail.bitmap first. It is then passed through ViewUtils.getRoundedCornerBitmap with thumbSize, which is 6, cast to float as the corner radius. The rounded result replaces thumbnail.bitmap, and only then is the thumbnail added to selectedThumbnails. Because the helper is being renamed to getRoundedBitmap, that call site has to follow. I am switching the call directly rather than keeping a deprecated alias under the old name. A parallel cleanup renames other helpers, for example KeyboardHelper.hideKeyboard and openChatActivity, so one name per helper fits better than a wrapper.

Nothing else changes. The order stays the same: the filtered bitmap is stored before rounding, so if rounding throws, the thumbnail keeps the filtered image and is left out of selectedThumbnails. The two comments that name the helper need updating too, or they would point at a method that no longer exists. I should check that ViewUtils really exposes getRoundedBitmap(Bitmap, float) with the same behaviour. A test should confirm that the selected thumbnails come out rounded with radius 6, as they do now.